The Robolectric tests that talk to the local stub backend each build their own sign-in and their own raw HTTP calls. The add-to-existing-playlist test puts the account and a made-up token into the server by hand, saves that token, and opens an HttpURLConnection itself to create playlists. The playlist-edit test does the same with a different token. This copying drifts between tests and is noisy. Both tests should sign in and seed data through one shared path, so that each test's setup reads as intent and not plumbing.

Today the add-to-existing-playlist test's setUp puts the account into server.accounts, maps "adder-token" in server.tokens, and calls NetworkTokenManager.saveToken. Its playlist helper then opens a connection to the 8089 light/V1 playlist endpoint, sets X-Access-Token to that same literal, writes the JSON body, and reads the bytes. The token string lives in two places in the file and has to stay in step with setUp. The shared test helpers already have a BackendServer.signIn extension that registers the account and uses its email as the token, so the hand-written setup duplicates something that already exists.

I'll replace the three setUp lines with server.signIn(account). For the HTTP call, PlaylistEditTest already has a private rest(method, path, body) helper that does the same thing with "edit-token". Rather than copying it a second time, I'll move it next to signIn as a top-level rest(account, method, path, body). The token is account.email, which matches how signIn registers it, so there is no token literal left to keep in sync. Both tests then import rest and signIn from app.browse. NetworkTokenManager, HttpURLConnection and URL stop being imported in the test files. The playlist helper becomes a single rest call that ignores the returned body.

The behaviour should not change. The POST still reaches the same path with the same body, and the account still has paid = true set before signIn. It is worth checking that signIn also puts the account in server.accounts, because the stored() lookup reads account.playlists. The existing assertions on stored tracks, and the refusal of a full playlist, should keep passing as they are.